On the payment success screen, the shared click handler's action for that screen cannot find out what kind of transaction was just paid. "Back to home" should know whether it follows a paid fuel transaction, so home can show the rating sheet for that transaction id.

ClickHandler is one View.OnClickListener whose caseIndex picks the screen action run on target. Case 17 is the PaymentSuccessfulActivity action. It probably reads a merchantFormatter from the activity to ask for the transaction kind, but the success screen keeps no such field, so that lookup has nothing to resolve to. The resolver it needs is ViewFinder. Its getTransactionType returns TOP_UP for any non-empty transaction id and OTHER for an empty one. It keeps no state.

I could add a real field to the activity and initialise it there. That touches the activity and its setup for an object that holds nothing. Instead I'll add a private extension property on PaymentSuccessfulActivity in this file. It returns a fresh ViewFinder on each read, which costs nothing because the class is stateless. It also needs the ui.pointer.ViewFinder import. A test should pin down both branches: a non-empty id leads case 17 down the TOP_UP path that hands the id to home, and an empty id gives OTHER.